In SearchRedianListFragment, the sample-item content template writes `else"#话题"` with no space after `else`, unlike the commentNum template just below it. It compiles, but it reads badly and breaks formatting consistency. Tidy it so both ternaries read alike, with the generated text unchanged.

While building placeholder DataInfoBean items, the content line picks "热点" for ENTRY_TYPE_APPBAR_BOT_REDIAN and "#话题" for every other entry type, then appends i+1. The keyword and the literal run together as `else"#话题"`. Kotlin accepts this, so behaviour is fine. It is purely a readability and consistency issue, because the commentNum template right below already writes `else "1421人参与"` with a space. I'm only inserting the space. I'm not restructuring the template into a `when` or pulling the prefix into a variable, since that would widen a cosmetic fix for no gain.

No edge cases change: the REDIAN entry still yields "热点1" onward and the other types "#话题1" onward, which matches the comment above the block. Nothing else in the file needs touching. A test, if any, would just assert the generated content strings for both entry types stay the same. This fix isn't linked to the separate setClearAlpha edit in the dialog listener.